The connections screen test currently waits for the action-bar title to fill in with its own ad hoc loop that sleeps and idles the main looper. This duplicates waiting logic that other Robolectric tests in the app probably need too, and it gives up silently after a fixed number of tries. The test should wait for the title through the shared waiting approach the test suite already uses, so it reads cleanly and behaves consistently.

Right now ConnectionsActivityTest builds a plain Activity, launches ConnectionsActivity from it, and then polls: up to 100 rounds, each sleeping 20 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()), stopping once the title TextView is non-empty. If it never fills, the loop just ends and the assertEquals against the connections string plus "(0)" fails with a plain mismatch, not a timeout message. The title is presumably set asynchronously, so some wait is needed; what's wrong is that each test hand-rolls it.

The test package already imports MainAppStartTest from com.alibaba.icbu.app.seller.app. LocalGateway sits in that same package, and I expect it has a static await that takes a condition. That helper probably pumps the looper and handles the timeout itself, though I still need to check its behaviour. I'll replace the loop with a single LocalGateway.await call on a lambda checking title.getText().length() > 0. That makes the Looper and Shadows imports unused, so both go. The assertions stay exactly as they are: the title must equal the "all" label with a zero count, and the container must hold a ContactListFragment. Nothing else in the file needs to change.